The comment composer still passes bare numeric resource IDs to getString, setHint and setText. This affects the anonymous-posting label, the input hint for editing versus writing a comment, the "reply to" header, the fallback name for an unknown user, and the placeholder shown for an audio-only comment. Those integers say nothing about which string they mean, so the code is hard to read and review. They also break as soon as resource IDs are renumbered. The composer should refer to its strings by symbolic resource name, as other dialogs and adapters in the app are being updated to do, and its behaviour should stay the same.

CommentComposer currently uses hard-coded integer literals wherever it needs a string. It uses one for the anonymous-row label, which is formatted with PlusStatusManager.getPlusTitle. It uses two in the input hint ternary, which depends on whether currentComment is null. It uses one twice in replyAuthorName, as the fallback for both an empty name and a thrown exception. It uses one in the header label, formatted with either the article source name or the reply author. It uses one for the header text when a comment body is empty and hasAudioLink is true. These values only resolve correctly against one exact generated R table, and nobody reading the code can tell what text they show.

The fix is to replace each literal with the matching R.string constant: comment_anonymous_plus, comment_edit_hint, write_comment_hint, unknown_user, comment_reply_to and comment_new_comment. I keep every format argument and every condition exactly as it is, so only the way each resource is referenced changes. The other files in this sweep use R.string.unknown_user for the same fallback ID, so I reuse that name and don't introduce a new one. This file already refers to R.id entries, so R is probably already imported here. I still need to check that each named string exists in the project's resource values. I also need to check that comment_anonymous_plus and comment_reply_to each take one format argument, because getString is called with one argument for both.

A test should open the composer in three states and check the text. With no currentComment, the hint should be the write-comment text and the header should name the article source. With a currentComment, the hint should be the edit text and the header should name the author. A user with an empty name should show the unknown-user fallback. An audio-only comment with an empty body should show the new-comment placeholder.